The lazy-list builder callbacks take their receiver as an unclearly named internal type, Scope2, rather than the Compose LazyListScope that LazyColumn and LazyRow actually pass in. This makes it hard to see that these callbacks build list content, and it hides the real contract behind an odd name. The receivers should be typed as LazyListScope across all the list-building callbacks, including every mode of ListActionLambda. What each mode puts into the list must not change.

In ListActionLambda, modes 0 to 3 each cast the incoming object to Scope2 before filling the list. Mode 0 and mode 2 then cast that receiver again to ItemListContent and call items with the list size, a key callback, a type callback and a ClientConfig. Mode 1 passes the receiver to the static helper Scope2.addItems. Mode 3 first shortens the list with CollectionsKt.take(list, 15), so the size and every callback work on that shortened list. Nothing about the receiver needs to be Scope2-specific at these points. The object is the lazy list scope that Compose hands to the content lambda, so typing the local as LazyListScope states the real contract.

I am keeping the rest of each body as it is. The casts to ItemListContent stay, because the runtime object is the same one as before. What I still need to check is that Scope2.addItems, and Scope2.item in the spotlight builder, accept a LazyListScope argument. If their parameter type is still Scope2, those call sites will not compile until the helpers' signatures are looked at. The same swap has to happen everywhere the receiver is cast this way: LazyItemsBuilder, ContentInvoker, ListItemsContent, CategoryChannelsAction, ListLoadTask, ActionContinuation, SpotlightBuilder, and the receiver-casting cases of the large multi-arity function. Each of them gets the androidx.compose.foundation.lazy.LazyListScope import.

This change should not alter behaviour, so tests should pin down what each mode adds. Mode 0 should read the size once and add that many items. Mode 1 should add one row entry per list element through addItems. Mode 2 should build items from the list with its index-value callback. Mode 3 should never add more than the first 15 elements, and every index passed to its callbacks should stay inside the shortened list. If a test passes an object that is not a list scope, it should still fail at the cast as it does today.